Many screens run their own separate startup helpers at the top of onCreate. On the exercise info screen these are two different initializers. Startup should go through one shared guard that every activity and fragment uses, so behaviour is consistent and there is one place to maintain.

Right now ExerciseInfoActivity.onCreate calls InfoPageInitializer.apply and then InfoScreenInitializer.apply, both before super.onCreate and setContentView. Other screens follow the same pattern with their own one-off helpers: AnalyticsInitializer.init in AllExerciseActivity and LWHistoryActivity, AppSetup.setup in WorkoutBaseFragment2. The project is moving all of these to a single AntiTamperGuard.check entry point. I could add a new screen-specific wrapper here, but that would bring back the fragmentation this work is meant to remove.

So I swap the two imports for one AntiTamperGuard import and replace each call with AntiTamperGuard.check(this), one for one. The calls stay before super.onCreate, as they are now. Whether two identical calls in a row are meant to stay still needs a look. The old initializers may still be used elsewhere, which also needs checking before they are dropped. A test should confirm that the activity still starts, lays out and applies the status bar style after the swap.